The home screen view binding exposes the same views twice under different names. The sidebar is reachable both as layoutSidebar and as a sidebar alias, and the slides rows column is reachable through layoutMultiSlides and as a top-level slidesContainer field. I want one name per view, so readers of the binding aren't confused about which field to use and the binding matches the layout it describes.

Right now ActivityHomeBinding's constructor fills the sidebar field with the same SidebarBinding it stores in layoutSidebar. It also fills slidesContainer with layoutMultiSlides.columnMultiRowsList, a LinearLayout. These fields add no new views. The class comment says they exist because OnCreateFlowCollector reads the sidebar under one name and HomeSlidesController reads the rows column under another. That is the underlying problem: callers reach for names that don't match the layout ids, and the binding papers over the mismatch. I'd rather move those callers to the real fields than keep the aliases. The other option, dropping layoutSidebar and layoutMultiSlides in favour of the aliases, would pull the binding away from activity_home.xml.

So I delete both fields and their assignments, drop the now-unused LinearLayout import, and trim the Javadoc down to the layout description. The constructor signature stays the same, so whatever builds the binding is unaffected. The callers do need updating, probably OnCreateFlowCollector to use binding.layoutSidebar and HomeSlidesController to use binding.layoutMultiSlides.columnMultiRowsList. I should also search for any other reference to sidebar or slidesContainer on this binding. The compiler will flag any I miss. Worth checking with a test: the home screen still opens its drawer and fills the slide rows into the same column as before.